The home tab's day pager and the per-day detail list take a step-picture list from the activity on top of the day data. The pager's day count, day list and "today" time are pushed in by separate calls, so the adapter can hold a stale "today" after a sync or a date change. The day-summary download callbacks report only success, record count and sync time, not the rows they fetched. I want the pager and list drawn from day data alone, every refresh to update count, data and today together, and the callbacks to return the downloaded rows.

Today HomeNew2Activity builds a HomeListViewPagerAdapter with the activity, the total day count, cacheTodayTime, Contant.mDaysportsdatalist, mStepPicList and the touch listener. Later refreshes call setTotal(total) and then setDaySportsDataList(...) as two steps. The date-change path calls only setDaySportsDataList. TestListItemAdapter is also built with mStepPicList, and the empty-day branch clears it with setStepPicList(null). HomeNewActivity passes the same list to TestListItemAdapter and pushes it again with setStepPicList before notifyDataSetChanged.

So the adapters get their display state from more than one place. cacheTodayTime reaches the pager adapter only in the constructor. After that nothing updates it, so once the day rolls over, or a sync arrives after the adapter exists, the adapter probably still marks the old date as today. Count and list are also set separately, so a caller can update one and forget the other. The date-change branch does exactly that: it replaces the list but leaves the count and today time alone. The step-picture list is a second input the adapters must keep in step with the day data, and the empty-day path has to clear it by hand.

I'll drop mStepPicList from both adapter constructors and remove the setters that take it. The adapters should work out what to draw from the day and detail data they already get. The pager adapter gets one setTotal(total, dayList, todayTime), so a refresh can't leave one of the three stale. I could keep the two setters and add a third for the time, but the date-change branch shows how easily one call gets skipped. In that branch I'll pass xx.getCount() as the total, so the page count stays as it is while the list and today time are refreshed.

The download callbacks in DownloadDaySummaryDataTask and DownloadDaySummaryMoreTask gain a parameter: a List<DaySportsData> for the day summaries and a List<Detaildata> for the segments. This lets a caller use what was fetched instead of reading it back. Every implementer has to match the new signature. That covers both anonymous callbacks in HomeNew2Activity and the two in HomeNewActivity, which will simply ignore the new argument for now. The task classes and both adapter classes change with this, and anywhere else that builds these adapters or implements the callbacks still needs a look.

The main edge case is the empty day. TestListItemAdapter must still accept null detail data, both when it is built new and when it is reused through the HeaderViewListAdapter wrapper. A day with no detail rows must render empty, with no leftover pictures. A download that returns nothing should still invoke the callback, with an empty or null list that callers can handle. On the pager, flow.setCurrentItem(total - 1) must still land on today after setTotal, both when the adapter is first made and when it is reused.

The tests run against a local app server under Robolectric. A first sign-in with history on the server should download it into the pager with the right page count, with yesterday's page showing its steps, hourly bars and sleep. A sync on the phone should parse the watch records into day, segment, hour and sleep rows and upload them. Signing in as the same user on another phone should rebuild the same pages. Tests should also check that the "today" page title follows the current date after a refresh.